The calendar's range-selection callback and its fetch-month listener setter currently demand non-null values. Callers, especially Java ones, can't pass a half-finished range (one end unset) or clear the listener with null. The calendar contract should admit nulls in both places, so these uses compile and behave.

Today the abstract BasicCrewAccessCalendar declares setFetchScheduleMonthListener with a non-null CalendarViewListener. Its onDaysSelected override takes Pair<Day, Day>. Both come from the ICrewAccessCalendar and DaySelectedListenerForOuterActions contracts. A range pick can be half done, and a listener may be cleared. So the real types are nullable, and Kotlin's strict signatures either reject those calls or hide a null that fails at runtime. The interface is changing to accept CalendarViewListener? and to expose focusedMonth through getFocusedMonth(). This class has to match those signatures exactly or it stops compiling. Here the change is only to the parameter types. The body of onDaysSelected still hands the pair on to daySelectedListenerForOuterActions.

Every implementer has to move to Pair<Day?, Day?> as well: CrewAccessCalendar, LeaveSplitActivity, CreateLeaveRequestActivity and OffDayRequestFormActivity. Implementers that need both ends use !! or a cast; the !! will still throw if either end is null, while the unchecked cast lets a null through. Guarding against a null end is probably better in the long run. A test should pin down that a range with a null end reaches the outer listener without a crash in this class. It should also check that passing null to setFetchScheduleMonthListener is accepted.